Resource references across the fragments are split over several separate holder classes, such as IdRes, LayoutRes, StringRes, MenuRes and ColorRes. A file that touches layouts, view ids and strings needs three or more imports just to reach its resources, and the style differs from the usual Android R.kind.name form. We want every fragment to reach layouts, ids, strings and menus through one resource class in app.res, with each screen behaving exactly as before.

Today MembersFragment imports IdRes, LayoutRes and StringRes from app.res. It inflates LayoutRes.l2 in onCreateView. It finds the toolbar by IdRes.Sy and the list by IdRes.Ls in onViewCreated. In updateTitle it builds the title from StringRes.ik, followed by the member count in parentheses. Nothing is broken at runtime. The aim is to consolidate onto the single app.res.R class with nested layout, id and string groups, which SelectSignersFragment, ChatSttFragment and MeetDetailsFragment are moving to as well. I'm keeping the short names l2, Sy, Ls and ik as they are, since what they mean is unclear and renaming them is out of scope. Another option would be a facade that keeps the old holder classes and points them at R. That would leave two ways to spell every reference, so I'd rather switch call sites over directly and drop the three imports for one.

The main risk is a mismatch. R.layout.l2, R.id.Sy, R.id.Ls and R.string.ik must exist and resolve to the same resources the old constants did, or the toolbar cast or the findViewById calls could fail. I still need to confirm that R declares all of them, and that no other file still depends on the old holder classes before they can go. Nothing in the logic changes, including the navigation listener and the title format. A useful check is a fragment test: inflate MembersFragment, confirm the toolbar and RecyclerView are found, and check that the title reads the label followed by "(count)".